The portal example checks whether the Constructo Spectral has appeared by scanning a fixed box from (0, 64, 0) to (15, 74, 15) for the entity. That only works while the portal sits at that exact spot, and it duplicates knowledge the game already has about where a Spectral belongs. The example should ask about the Spectral tied to its own portal, so the check stays right wherever the portal is placed.

The example ticks the level up to 3000 times. It stops once a Spectral exists and the receptacle block has gone empty. Today the Spectral test is a getEntitiesOfClass query for ConstructoSpectral over a hard-coded AABB from (0, 64, 0) to (15, 74, 15). That box only matches the scenario as currently laid out. If the portal is built elsewhere, or the Spectral spawns a little outside that range, the loop runs its full budget and the printout falsely reports "no Spectral". The example also needs to know the Spectral's entity class and guess its spawn volume, which is logic that belongs with the trigger that summons it.

I'll move the question into the trigger side. A static hasSpectral(level, portal) on ConstructoSpectralTrigger answers it for a given portal, and the loop calls that. The ConstructoSpectral and AABB imports become unused and can go. That helper has to exist in the event package, probably deriving its search area from the portal rather than fixed coordinates. I still need to check how the trigger identifies a portal's Spectral. A test should place the portal off-origin and confirm that the loop ends early with the Spectral detected and the receptacle evaporated.